The update prompts in ApkUpdateManager still call numbered CustomDialog.Builder variants: setTitle3, setCanceledOnTouchOutside2 and show3. They also open the downloaded package through the generic AppUtils.openFile. The builder and the app utilities are being moved to one set of names, so these call sites need to use it as well. This covers the "latest version" dialog, the "new version found" dialog and the "download finished, install?" dialog. Each dialog should keep its titles, messages, buttons and no-dismiss-on-outside-touch behaviour. The finished download should still be handed off for installation.

Today ApkUpdateManager builds three dialogs with CustomDialog.Builder. All three use type 1 or 2 and setTitle3 for the title. buildUpdateDialog and the download-complete dialog also call setCanceledOnTouchOutside2(false). The download-complete dialog is displayed with show3(). Its install listener makes an ApkFileBean for the new version and passes a File of its localPath to AppUtils.openFile. The shared helpers are moving to plain names, as other call sites show (getWmCode becoming getWmValue, for example). So I switch each call here to setTitle, setCanceledOnTouchOutside, show and AppUtils.installApk. A name that describes the install intent is clearer than a generic "open file". I am not adding local wrappers or keeping old aliases, because that would leave two names for the same thing.

The builder type arguments, message strings, button texts and listeners all stay as they are. I still need to confirm that setTitle, setCanceledOnTouchOutside and show on the builder behave the same as the numbered versions, including the builder-level show(). Otherwise title styling or outside-touch handling could change without anyone noticing. I also need to check that installApk handles a File the way openFile did for an APK. Every other caller of the old builder and AppUtils names probably has to move in the same step, or the build breaks. A test should check three things: each dialog shows the expected title and message, touching outside the update and download dialogs does not dismiss them, and pressing "安装" hands the file at ApkFileBean's localPath to the installer.